BitmapUtils has several names for the same job. Some callers encode and decode icon bitmaps through stringToBitmap and bitmapToString, and others decode through decodeBase64Bitmap. It is hard to tell which one to use or whether they behave alike. Icons stored for installed apps, shortcuts and PWA apps should all go through one clearly named pair of Base64 conversion helpers, so that stored icon strings stay consistent. Loader also calls MyAppManager.updateAppInfo, which should follow that manager's current field-update API name.

In Loader, icon strings are produced and read in three places. The JS installed-app insert falls back to BitmapUtils.stringToBitmap when decoding the icon file fails and encodes with bitmapToString. storeInstalledAppInfo encodes with bitmapToString. The icon refresh path compares the old stored icon with a fresh bitmapToString result to decide whether the icon changed. Elsewhere, the PWA activities decode with decodeBase64Bitmap. These are probably all the same Base64 round trip, so I am moving every call site to base64ToBitmap and bitmapToBase64. Keeping thin aliases would only carry the confusion forward. Loader's MyAppManager.updateAppInfo call becomes updateFields, and I still need to confirm that method takes the same context, MyAppItem and params arguments.

The risk is format drift. The refresh path uses TextUtils.equals on the old and new strings. If bitmapToBase64 encodes even slightly differently from the old bitmapToString, every stored icon would look updated once, and every shortcut would be refreshed. I need to check that the compression format and quality match. The null handling matters too: Loader can pass a null bitmap when decoding fails and no fallback applies, and the old encoder's null result must carry over. The default-H5-icon hash checks depend only on file SHA values, so they do not change.

Other files need the same rename: ShortcutModule, ShareDialogActivity and StartPwaAppActivity. I will then search for any leftover references to the old names. A test should check that an encode-then-decode round trip keeps the bitmap's dimensions. It should also check that the new encoder gives the same string as the old one for a fixed bitmap, so already stored icons still compare equal, and that a null bitmap or empty string is handled without throwing.